When an image is opened in the editor, it is supposed to be scaled down so that it fits the working resolution: the screen width clamped to 1000, or the `picresolution` extra. Today an image that is too large on only one side is shown at full size. A 2200×550 panorama at a 550 limit is one example. The check should treat an image as small enough only when both sides fit.

The editor's other behaviour also needs test coverage, to catch this kind of mistake:
- loading from file, MediaStore and Google Photos URIs
- EXIF rotation and refused formats
- the tool buttons, effects, vintage and overlay, crop and orientation

The scaling helper reads the image's width and height and returns the input unchanged when `width <= maxsize || height <= maxsize`. Its comment says plainly that only images larger than maxsize on both sides get scaled. When it does scale, it uses the tighter of the two ratios so both sides fit, for example 2000×1500 at 1000 becomes 1000×750. The early return does not match that intent. An image with one short side slips through at full size even though its long side is far over the limit. A 2200×550 picture against a 550 limit has a height exactly at the limit, so it comes back 2200 wide.

The fix is to change the guard to `width <= maxsize && height <= maxsize` and rewrite the comment to say "both sides within maxsize". I considered doing more, such as comparing only the larger side against maxsize. That gives the same answer, but it adds churn for no gain. The ratio calculation below the guard already handles either orientation, so the early return is the only wrong part. Nothing else in the method needs to move.

Edge cases to keep in mind:
- An image whose sides both sit exactly at the limit must still be returned as-is.
- A small image, such as 400×300 on a wide configuration, must keep its size rather than be scaled up.
- The tall case, 600×1800 at 550, was already scaled before, because both sides exceed 550. It should keep giving 183×550.
- The panorama case is the one that changes: it should now come out 550×138.

The existing test covered only a 1600×1200 file URI. Both of its sides exceed the limit, which is exactly why the bug went unnoticed. I'll widen it so one test drives three sources:
- a plain file URI;
- a MediaStore entry, inserted through the content resolver and filled with a copied JPEG;
- a Google Photos content URI, with an input stream registered on the Robolectric shadow resolver.

The wide Google Photos image is the real regression guard. I'll also check that its top-left pixel is still green, so scaling doesn't silently reorder the image. A separate test under an `w1200dp-h1800dp` qualifier should show three things: the clamp to 1000, the `picresolution` extra winning, and small images left alone.

While I'm in the test file I want to cover the editor's other behaviour. EXIF rotate-90 and rotate-180 should turn the decoded bitmap, and a green corner marker makes that easy to check. Refusals should produce their exact toasts, "Image format not supported.", "unsupported media file." and "Please select a valid image.", and finish the activity where the lines show that. The tool names built from the `tool_title` extra should also be checked.

For the effects tool, I want to check:
- the gallery holds 24 entries, the last labelled "Group";
- grayscale hides the seek bar and hue shows it;
- pressing back drops the preview and restores the original bitmap;
- applying sepia commits a new `pic_result`.

Vintage and overlay share one helper. It checks thumbnail counts and the chosen large drawable in `overlayid`. It also checks the `GPUImageOverlayBlendFilter`, the 256-wide overlay bitmap, and that applying replaces the result.

Crop should produce a square result when the square ratio is chosen. A 60×20 image should be refused with "Minimum image size reached." and the crop view left hidden. For orientation, I'll follow the green marker through rotate right, flip x, flip y and rotate left, then confirm the final dimensions and corner.

Those checks lean on view ids and gallery child positions. If the layout order changes, they will probably need updating. The small helpers for tapping, applying and sending back key events keep the tests readable, and the tapping and applying ones idle the main looper after each step.